Several test classes each reach into RoboGuice's injector through the Robolectric application on their own, and some copy the same callback-waiting boilerplate. I want one shared place for fetching injected handlers and awaiting async callbacks, so the tests stay short and consistent and drop their direct RoboGuice imports.

PromotionActionTest currently builds its PromotionActionHandler by calling RoboGuice.getInjector(RuntimeEnvironment.getApplication()).getInstance(...) in a field initializer. That is why it imports RoboGuice and RuntimeEnvironment. DealsRulesTest does the same thing inline. ListsFixtures and ProductsFixtures each keep a static get(Class) helper with an identical body. ListsFixtures also has a call helper that drives a Callback and waits through TestSupport.await, and TrupeAccountTest repeats that logic by hand. The duplication is why I want one shared helper rather than a fixture class per package.

TestSupport is already the shared test support class, so I am moving get and call into it as public static methods. The fixtures' local copies then go away, and callers use TestSupport.get and TestSupport.call. In this file that means importing TestSupport, initializing the handler with TestSupport.get(PromotionActionHandler.class), and removing the RoboGuice and RuntimeEnvironment imports, which nothing else here uses. Other tests that static-import ListsFixtures.get need to point at TestSupport.get instead. Some remaining users of ListsFixtures.get probably still need a look. I am not changing any behaviour, so the existing tests passing unchanged is the check I need.